The jobs board tests only check a flat, newest-first list of three jobs and a single date sort. They say nothing about what the board should do now.

When a company has several live jobs, the list should show one company row, placed where its newest job would stand. Tapping that row should list the company's jobs, and Back should return to the board.

The sort sheet's posting-day choices should narrow the list. Its vacancy choices should order it.

A job's page should offer other open jobs with the same title, and each should open in place. Multi-word searches should work. A district chosen in the filter should be applied by name.

Today the list test reads `getJoblibJobs_list()` and counts the rows whose view type is "job", expecting three. It then checks that the first row is "Data entry operator" and that tapping it opens JOB_ID 504. The sort test picks `cardDateAsc` and checks only that the order becomes 2 and that the first title becomes "Junior assistant". The search test uses single words. The filter test picks only a category. None of this holds once Lakshmi Traders' jobs 504 and 501 are folded into one company row. That row sits first because 504 is today's job, so the first row is no longer a job, and the row counts change too.

I want each list assertion to pin order and grouping at once. A small helper turns the rows into "view_type:id" strings and drops any "load_more" row, because that row may or may not follow the page depending on whether the list has scrolled to its end. Then one equality against a list like group:71, job:502, job:505 says everything. Counting "job" rows, the way the old test does, would pass even if grouping were wrong or the order were scrambled.

The company row needs its own test. After a tap, the recycler gets a different adapter with at least two items. `company_name` reads "Lakshmi Traders" and the rows are "Data entry operator" then "Accountant". `onBackPressed` must put the original adapter back without finishing the activity. That last point matters because the default Back behaviour would close the screen.

For sorting, I am pulling the open-sheet, tap-card and wait steps into one helper so I can walk through every card. Date ascending gives 505, the group, then 502. "Today" leaves only 504, and it has to appear as a plain job:504 row, not a group. That is the edge case I care about: a company with a single surviving job must not be shown as a group. "One week" brings back the default shape. Vacancy descending and ascending place the group between 502 and 505 in opposite directions. The search for "data entry" and the Chennai-plus-Office filter both expect job:504 alone, again as a plain row.

On the job page, opening 501 should show the related section with exactly one entry, Sri Murugan Stores. The closed Accountant post 503 and the job itself must be excluded. Tapping that entry should reload the same activity in place, so `txtCompanyName` ends up at Sri Murugan Stores and `txtJobID` at 505. The search test moves to a multi-word term. Its extra and the stored `JOB_SEARCH_KEYS` should hold the `+`-joined form "data+entry", and the last three keys are still kept. The filter test also checks that `district_wise` carries the name "Chennai". The home-and-job-districts test waits on the filtered count of three rather than the raw size, since a load-more row could inflate it. It ends with job:502 through the same helper.

Beyond this file, the test backend probably needs data to match: a second live Lakshmi Traders job, a closed Accountant post, vacancy counts that give these orders, and posting dates that separate today from the week. The activities have to expose `company_name` and `binding` to tests. Those still need a look. I also need `Collectors` for the helper.